The view-binding class for the construction history keyword screen looks up its views through R.ViewIds instead of the standard R.id resource ids. This probably stops the project from compiling, or at least does not match the ids declared in the layouts, so the screen's keyword field, date picker, empty layout, clear icon, back button and clear area cannot be bound. Other screens' binding classes have the same problem. The wanted outcome is that every binding resolves each view by its declared layout id. The screen should then bind and respond to clicks as before, with nothing else changed.

Right now the ConstructHistoryKeywordActivity_ViewBinding constructor looks up every view through R.ViewIds. That covers etKeyword, tvDate, emptyLayout, imgClear, layout, imgBack and relativeClear. The project's resource class probably exposes view ids only under R.id, so R.ViewIds is probably unresolved and everything after it is moot. The fix is to point each lookup at the matching R.id constant, keeping the exact same names: etKeyword, tvDate and so on.

I am choosing the narrow change of swapping the qualifier over adding some alias class named ViewIds. An alias would hide the mismatch and would have to be kept in sync with the layouts forever. R.id is what Utils.findRequiredView, findRequiredViewAsType and castView expect to be handed. Everything else stays as it is: the quoted field descriptions used in error messages, the target types (EditText, TextView, EmptyLayout, ImageView, RelativeLayout), the DebouncingOnClickListener wiring to onViewClicked, and the stored view fields used during unbind. Those fields have unclear numeric names like view2131820959. I leave them alone, since renaming them is unrelated and would also touch the unbind method.

There is one edge case. tvDate is both a field and a click target, so its id appears twice, in findRequiredView and again in castView. Both must change together, or the error text and the cast check would refer to different ids. The same pattern shows up in EventStatisticsActivity, TollStationDetailActivity and ServiceAreaDetailActivity, for example with tvStatisticsType, btn_up_station and btnDown. Those get the same treatment. I still need to search the whole project for any remaining R.ViewIds references, including in superclasses such as BaseRefreshActivity's binding. I also need to confirm that each id, like webView for layoutWebView, really exists in the matching layout.

A test should inflate the activity and check that every bound field is non-null and has the expected type. It should also perform a click on tvDate, imgBack and relativeClear and confirm each reaches onViewClicked with that view. A rapid double tap should produce one call. Finally, it should check that unbinding clears the listeners without throwing. At minimum, a successful compile with no R.ViewIds left anywhere confirms the core of the fix.